The app-start test only checks that the first screen shows the "Vstup" text. It never checks that the API settings passed to that screen arrived and parsed correctly. The test should also fail when the settings payload is missing or carries the wrong number of groups.

Today the AppStart test, which extends AppTestCase, gets the started activity. It prints the class name and the action bar title, then asserts that the collected texts contain "Vstup". A startup where the settings response is dropped or parsed wrongly can still show that label, so the test would pass anyway. I want a second check on the data side. The activity's intent should carry a parcelable extra under the key "apiSettings". I read it back as an ApiSettingsResponse and assert that getResponse().getSkupiny() has exactly 6 entries.

The expected count of 6 has to match whatever settings payload the test setup feeds in. I still need to confirm that in AppTestCase or its fixtures. If the extra is missing, this will fail with a NullPointerException rather than a clean assertion. That is acceptable for now, though an explicit non-null check would read better. Adding the check means importing assertEquals and ApiSettingsResponse. Nothing else needs to change.